The bus route item binding, like several other binding classes in the app, overrides methods with short, opaque names (b, e, f, j, n), calls m(), and takes a component type whose name is unclear. It also extends a class named StationViewModel, which does not describe a bus route row binding. This makes the bindings hard to read and hard to check against the androidx data binding contract. Each binding should instead use the library's own names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings, DataBindingComponent), and the route binding should extend a proper bus-route binding base. Behaviour must not change.

Today BusRouteItemBinding2 extends StationViewModel and is built from an unclearly named component type. ViewDataBinding.i collects 17 slots from the view, and 17 is one more than the top index, 16, for bus_stand_name. The private constructor passes bindings[6], [16], [7] and [8] to the superclass as TextViews, with llBusNumber at index 2 last. It sets dirtyFlags to 1 under the object's lock and calls m(). The overrides are small. b() clears the flags, e() reports whether they are non-zero, f() sets them back to 1 and calls m(), j() returns false, and n() returns true for every id. The class comment and the constructor comment refer to these short names, so they tell a reader little.

The cause is naming, not logic. The methods line up one-to-one with ViewDataBinding's contract: b is executeBindings, e is hasPendingBindings, f is invalidateAll, j is onFieldChange, n is setVariable, and m is requestRebind. The static i is mapBindings, and the component parameter is DataBindingComponent. I will rename these in place and leave every body as it is. I could keep the short names and only fix the comments, but then the overrides would still not read as the library's hooks. Since AutoFareBinding, BusNumbersBinding and StationNameItemBinding follow the same pattern, I will do all of them together so the names agree everywhere.

The superclass is the one structural change. StationViewModel is a misleading name for a base that takes a component, a view, a local field count and the row's TextViews. I will have the class extend BusRouteItemBinding, and the constructor comment about parameter order will name that class. The super call's argument order must stay exactly the same. BusRouteItemBinding probably needs to be a renamed or new base with the same constructor signature, so I still need to check it and every reference to StationViewModel across the project. The bases of the other bindings, the library's own declarations these overrides must match, and the inflate or factory code that calls these constructors also still need a look.

A test should pin down the following. A freshly built binding reports pending bindings. executeBindings clears them, and invalidateAll makes them pending again. setVariable returns true for any id, and onFieldChange returns false. The fields from the superclass should hold the views at indices 6, 16, 7 and 8, with index 2 last. The root layout's tag should be cleared, and the root view's dataBinding tag should point to the binding.